When someone opens the location picker without having granted location permission, the app asks for it. If they then allow it, the map stays inert: it never moves to their position, the my-location layer never appears, and dragging the map never updates the address. They have to leave the screen and come back. The picker should start working right away once permission is granted.

Today the location snapshot is read only once, at setup, through gpsTracker?.locationPlace. onMapReady checks permissions on SDK 23 and above. When both fine and coarse location are denied, it fires the request with REQUEST_LOCATION_PERMISION and returns early. That early return skips the camera move, the my-location layer and both camera listeners. Nothing in the activity handles the permission result, so after the user grants access nothing reruns that setup. The snapshot also stays whatever it was before the grant, probably null.

I'll override onRequestPermissionsResult and call super first. If the request code matches and any grant result is PERMISSION_GRANTED, I refresh location from gpsTracker and call onMapReady again with the stored mMap, if it exists. Using "any" means granting only coarse is enough, which matches the original check: the request only fires when both are denied. Re-invoking onMapReady reuses the existing setup path instead of copying it. I should confirm that running it a second time doesn't stack anything harmful; setting the listeners again probably just replaces them. If mMap is still null, the later first call to onMapReady will find the permission already granted. Both code comments that say location is read only once, and that the address never updates, need rewording.

A test should deny the permission, then grant it, and check that the camera moves and the address updates on camera idle. It should also check that a full denial leaves things unchanged.